SyncEventsResponseProtocol's embedded descriptor is inconsistent. Its package still reads com.alachisoft.ncache.common.protobuf, while the eventInfo field points at com.quavora.ncache.common.protobuf.EventInfo with a stale length. The class should load cleanly under the com.quavora package, with eventInfo resolving to EventInfo.

The descriptorData string in the static block is a serialized file descriptor, and every length byte must match the bytes that follow it. Right now the package is declared with length 37 ('%') as the old alachisoft name. The eventInfo type name has already been switched to the quavora spelling, but it keeps the old length byte '0' (48), which no longer matches the shorter text. The message and field lengths ('\177' and 'C') were computed for the old names too. Parsing this at class initialization probably throws, or it misreads the field boundaries, and the EventInfo dependency would not resolve across packages anyway.

I could point the type reference back at the old package. But the other protocol class with the same descriptor is moving to com.quavora, so I am renaming consistently instead. The package becomes com.quavora.ncache.common.protobuf with length 34 ('"'). The type name becomes 45 ('-'), the field 64 ('@'), and the message 124 ('|'). Everything after the field stays as it is. Regenerating from the .proto with protoc would be the cleaner route if the source is at hand. That copy and the EventInfo descriptor still need a check to confirm they declare the same package. A test should initialize the class and assert the descriptor's package name, and that the eventInfo field's message type is EventInfo's descriptor.